On the feedback screen, a second tap on submit while a submission is still running starts another round, which can send duplicate feedback. Tapping the type field before the feedback types have loaded, or after their request fails, tries to open a picker with no options. Submit should stay locked until the current attempt ends. The type field should do nothing until the types are available.

Right now `onClick` passes `typeOption` straight to `showPickerView` for `tv_type`. If the type request has not returned, or was refused, `typeOption` is probably still null, so the picker gets nothing to show. The fix is a null check at the call site, so the tap does nothing. I could make `showPickerView` tolerate empty input, but it is shared with other fields, so guarding only this caller keeps the change small. A test should start the screen with the type request failing, tap the type field, and assert that no new dialog appears.

For submit, I disable `btn_submit` only after the content check passes. Disabling earlier would leave the button locked after the "请输入反馈内容" toast. I re-enable it in the request's `onFailure`. The success path must also unlock it, and the upload failure branches in `upLoadCheck` still need checking. A test should show the button disabled right after the click and enabled again once "反馈提交成功" appears.